The KYC update screen now builds its alternate phone input from PhoneNumberField, but that field can't take a change listener when it is built. Callers also have no way to set its text, show a message under it, or clear that error. The screen needs all of these so it can reset and validate the alternate number.

Today PhoneNumberField has one constructor, which takes only the parent ViewGroup. clearError is private. Nothing outside the class can set the edit text's content. There is also no simple way to put an error message on phoneInputLayout, apart from showError, which takes a View. The KYC fragment now aliases PhoneNumberField as PhoneWidget and calls clearError() and setText("") on etPhoneWidgetAlter when the Yes branch hides it. It probably also needs a per-edit callback through FormFieldCallbacks.PhoneChangeListener.

I'll add a secondary constructor that takes a PhoneChangeListener, delegates to the primary one, and stores the listener. I'm assuming the existing `listener` property can hold it; I still need to confirm it is a var with a compatible type, and that the text watcher actually calls it on each edit. I'll make clearError public rather than add a wrapper. I'll add setText, which forwards to phoneEditText. I'll add setError, which reuses setViewError on phoneInputLayout so errors look the same everywhere. The other fragment's calls to setContainerVisibility and isViewVisible() still need a look to check they resolve on this class. A test should pin that setText("") followed by clearError leaves the error disabled and empty, and that setError shows the given message.